The instrumented tests that type words on the tile keyboard each carry their own private copy of the same recursive "find the key for this letter" lookup. AnagramPresenterTest and DictionaryJobsTest hold identical copies, so a change to how keys are tagged must be made in several places. I want one shared lookup that every keyboard-driving test uses.

Today AnagramPresenterTest finds each key by walking down from the view tagged "kbd". A private static key method returns the first view whose tag is a Tile with the wanted letter, recursing through ViewGroup children and returning null on a miss. DictionaryJobsTest has a byte-for-byte copy of it, and there may be others. Screens is already the shared helper class that tests use to drive screens (it has confirm and idle), so it is the natural home for a public static key(View, char). Screens then needs the Tile import. A base test class is the other option, but a static utility keeps the call sites simple and does not force any inheritance.

Behaviour has to stay identical: it is still a depth-first search, it returns the first match, and it returns null when nothing matches. Because of that, DictionaryJobsTest's assertNotNull check keeps its meaning. This test calls key without a null check, which it already did. In both test classes I replace the calls with Screens.key, delete the private copies, and remove the imports that become unused: Tile and ViewGroup here, and Tile in DictionaryJobsTest. I still need to check whether DictionaryJobsTest uses ViewGroup anywhere else before I touch that import. No new test is needed. The existing test still types "CAT" and asserts that the overlay's word is "CAT", which exercises the moved helper.